The check-in rank screen keeps its page size in a field called `pageSize2`. The trailing "2" implies there is another page size somewhere, but there is only one. That misleads anyone reading the paging code. The field should get a plain name that says what it holds. Behaviour must not change: the same page size for requests and the same load-more threshold.

`CheckInRankActivity` holds one page-size value, 20, in `pageSize2`. It is used in three places. It goes into the initial `fetchRank` call, into `loadMoreRank`'s `fetchRank` call, and into the `onScrolled` guard `totalItemCount >= pageSize2`, which keeps a short first page from triggering load-more. The "2" suffix suggests a second, different page size. Because of that, a reader has to go looking for a `pageSize` or `pageSize1` that probably does not exist in this class. The fix is a plain rename to `pageSize`, updated at all three uses. Keeping the old name and just adding a comment would leave the misleading name in place. Introducing a shared constant elsewhere is more than this needs.

The rename is purely lexical, so the value 20, the `>=` comparisons and the `pageNumber` increments all stay the same. Before renaming, I should check that the class has no existing `pageSize` field that would clash or shadow. The existing Javadoc on the field already describes the single value, so it stays as is. A test only needs to confirm the behaviour is unchanged. The first request should use size 20 and page 1. Load-more should request page 2 once the last item is visible and at least 20 items are loaded.